The playback controller and its test refer to collaborator types only by opaque names like j93, hk5, vu1 and fe4. Readers can't tell what a player, listener, holder or base class is. These types should get descriptive names so the controller's wiring reads clearly.

PlaybackController extends fe4, holds a j93 player, creates an hk5 listener with (this, 0) in its constructor, and keeps a vu1 holder. Its overrides o(), q() and u() copy the j93 into a local before calling f(false), clearing b, or, in u(), picking a start call based on player.d. Behaviour is fine; the problem is the names. I'll rename the types to what they evidently are: DevicePlayer, PlayerListener, PlaybackHolder and PlaybackBase. Field names, method names and logic stay exactly as they are.

This is a rename rather than a wrapper or alias, because callers like PlaybackControllerTest build the player directly. That test has to construct a DevicePlayer instead of a j93. The type declarations themselves and any other references in the project probably need the same rename, and I still need to check those. The existing test should keep passing unchanged in what it asserts, which pins down that behaviour is unchanged.